Network calls across the wallet screens (merchant QR pay, scene vouchers, bill search, red packets, Skootar, bill reminders, McDonald's) pick their background scheduler through an unexplained static field, `i93.b`. Nobody reading these chains can tell which thread pool the work runs on. I want each call to name its scheduler in plain, readable terms, with every request still running on exactly the same scheduler as today.

Today `createMerchantOrder` and `loadSceneVouchers` in the presenter, and the matching calls in the other screens, do `subscribeOn(i93.b)`, then `observeOn` the main thread and bind to the lifecycle or destroy event. The name `i93` and its field `b` say nothing about their purpose. That is the whole problem: the chains work, but reading or changing them means chasing down what that field holds. I'll replace the reference with an intention-revealing accessor, `Schedulers.computation()`, and swap the import for a `Schedulers` class. I'm not adding a local constant or a helper in each presenter, because one shared accessor keeps every call site uniform.

The real risk is behaviour drift. `Schedulers.computation()` has to hand back the same scheduler that `i93.b` refers to now, so I still need to confirm that in the scheduler class rather than assume it. The `observeOn` targets (`MainThreadScheduler.get()` versus `mainThread()`) and the lifecycle composition stay as they are. Every file using the old field must change at the same time: this presenter, the bill search presenter, `RedPackOpenDialog`, the Skootar presenter, `AddBillRemindActivity`, the McDonald's presenter and probably more. For those with no import visible, I need to check how they reach the class so they still compile. A test should check that a subscription made through these chains runs on the computation scheduler, and that results still arrive on the main thread.